The like-list screen, along with several other activities, calls its JSON parsing, logging, toast and main-thread helpers through short, unclear names such as f0.h, k0.l, i1.s0 and ToastUtils.V. Nobody can tell what these do without digging, which makes the screens hard to read and maintain. I want these calls to use the utility library's documented, self-describing methods, with no change in what users see. Parsing, logging, toasts, the logout on session errors and list binding on the UI thread should all behave exactly as they do now.

The like-list request callback in LikeActivity runs on the OkHttp worker thread. It logs the failure or the raw body through k0.l, then parses the body into a LikeListBean with f0.h. It branches on the exact msg text. "请求成功！" binds the list and posts UserActionBean(4015) on RxBus. "异地登录！" or "登录超时或未登录！" shows a toast through ToastUtils.V and then logs out. Any other text only shows a toast. dispatchBindLikeList hands bindLikeList to i1.s0, presumably to get onto the main thread. The problem is readability. These names carry no meaning, so a reader has to guess that f0.h is JSON parsing and i1.s0 posts to the UI thread.

I am replacing each unclear call with what it appears to correspond to in the blankj utilcode API. GsonUtils.fromJson handles parsing, LogUtils.d handles logging, ThreadUtils.runOnUiThread handles the main-thread hop, and ToastUtils.showShort handles toasts. I am not wrapping the calls in a project helper, because the library names already say what they do. A wrapper would just be one more layer to read. This is meant to be a pure rename. The branching, the msg strings, the 4015 event and the catch-all exception handling stay exactly as they are. I still need to confirm that the ToastUtils import here resolves to the class that has showShort. I also need to confirm that each old helper really maps to the method I am choosing, especially that the old toast was the short one.

The same substitution is needed in the other activities that use these helpers, including comments, settings and blacklist. Their Javadoc that mentions i1.s0 should be updated to match. A test should pin down three things. A successful response binds the list on the main thread and posts event 4015. The two session messages toast and log out. Any other message only toasts.